The book set selection host and the system locale provider are called differently from screen to screen. Each host uses its own parameter names for the same inputs and callbacks, which makes call sites hard to read and easy to get wrong. The reading plans host needs to line up with one consistent naming for the locale lookup, the book set host's parameters and the plan-open event's fields.

Right now the reading plans host reads the app language by passing `systemLocaleProvider.systemLanguageCode()` into `appLocalizationLanguage`, and it keys that on the profile's localization language. The same lookup is being renamed to `platformLanguageCode()` in the cross-references, subheadings, modules picker and widget settings code. This host has to follow, or it stops compiling. The `ReadingPlansUiEvent.Open` event is moving to `preferredLanguage` and `todayIso`. That matches the view model, which now keeps a `preferredLanguage` field, and it makes clear that `today` is an ISO date string and not a `LocalDate`. I keep the local `appLanguage` and `today` values and their `remember` keys as they are, so only the argument names change and the recompute behaviour stays the same. That includes the fixed-date fallback for an invalid ISO date.

For `BookSetSelectionHost`, this call site used `startDestination`, `profileBookSet` and `onApply`, while the cross-references host used yet another set of names. The unified names are `start`, `selection`, `currentBookNumber`, `onProfilePrefsChanged`, `onDismiss` and `onSelectionApplied`, and I use them everywhere instead of adding aliases, because aliases would just keep the drift alive. The lambda bodies stay unchanged. The event handlers still get the applied book set and the custom sets. Other callers of the host and of the locale provider, plus the test fakes, probably need the same rename. A test should check that opening passes the language and date through under the new field names.